The post list item binding, along with several sibling item bindings, looks up every child view through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these references break the build and the post list screens cannot bind their rows. Every lookup should resolve against the real view IDs under the same names. Nothing else should change: the lookup order, the declared view types and the missing-view reporting stay as they are. The same correction is needed in the other item bindings that share the pattern.

`ListItemPostBinding.bind` works through a long labelled block, `missingId`. For each child it stores a resource id in the local `id`, calls `rootView.findViewById(id)` and assigns the result to a typed local such as `ConstraintLayout constThumb`, `TopCropImageView imageThumb`, `AsymmetricRecyclerView recyclerView` or `WhatsAppTextView txtContent`. If the result is null, it breaks out. The comments explain two consequences. Because the scan stops at the first null, the missing-view exception names only the earliest missing id. A view that exists but has the wrong class fails earlier, with a ClassCastException at the assignment.

Every one of those ids is currently read from `R.ViewIds`, for example `R.ViewIds.back_color`, `R.ViewIds.txt_readUnreadUuser` and `R.ViewIds.viewll`. The view IDs declared in the layouts are probably only reachable through the resource class's `id` holder, so `R.ViewIds` does not resolve and the class cannot compile. The same mistake runs through `ListItemPostNewBinding` and `ItemTopicPostBinding`. `ItemTestPaperBinding` has it too, in a slightly different form: it imports `school.campusconnect.R.ViewIds` and uses the bare `ViewIds.btnYes` and so on.

That import hints at another fix: add a `ViewIds` holder that mirrors `R.id`, and leave the call sites alone. I don't want that. It would be a second, hand-kept list of ids that drifts whenever a layout changes. `R.id` is the one source the build already keeps correct. So I'm rewriting each reference as `R.id.<name>` and dropping the `ViewIds` import where it exists. That leaves a plain `import school.campusconnect.R;`, which covers all uses.

The edits must be purely mechanical. Each resource name stays exactly as written, including the underscored and oddly spelled ones such as `external_txt_push`, `txt_drop_deletevideo`, `txt_readUnreadUuser` and `rl_container_title`. These names do not always match the Java field names, and renaming them would miss the layout's IDs, so the lookup would come back null and raise the missing-view exception. The order of the lookups stays the same, so the id reported for a missing view is unchanged. The declared types stay the same too. That includes the loose `View` type for `view`, `view1` and `viewDeleteVideo`, and `RecyclerView` for `recyclerView1` next to the stricter `AsymmetricRecyclerView` for `recyclerView`. The explanatory comments stay where they are. One edge case: if the same id appears twice in a row's tree, `findViewById` still returns the first match in the tree. That behaviour is unaffected.

Beyond the four bindings I know about, I need to search the whole project for any remaining `ViewIds` references, both qualified and imported, and convert them the same way. Then I'll confirm that nothing else declares or depends on a `ViewIds` type. A clean compile is the real signal that none are left.

For tests, the first check is that the module builds. Beyond that, I'd inflate each affected row layout and call `bind`, then assert that every field is non-null and has the expected type. Most of all, `recyclerView` should be an `AsymmetricRecyclerView` and `txtContent` a `WhatsAppTextView`. A second test should remove a view from a test layout, or drop two, and assert that the missing-view exception names the earliest id in lookup order. That pins down the ordering contract the comments describe.